The mock backend's group list should behave like a real account, which comes with two built-in device groups. Today the group list holds only the groups a user creates. Screens and tests therefore see an unrealistically empty starting state and miss ordering behaviour that real users hit.

Right now, in OwnReceiverTest, creating "Home" and renaming it to "Office" leaves a REQUEST_GROUP_LIST whose data array has exactly one entry, the renamed group at index 0. The requirement is that an account starts with two built-in groups ahead of anything the user creates. The fake backend's initial state is probably where these get seeded, and I need to confirm that. Once they are seeded, the user-created group is the third entry. The test should then pin a length of 3 and expect "Office" at index 2. That checks both the count and that the seeded groups come before user groups, rather than just searching by name.

The same shift affects DeviceListViewModelTest, which takes the created group via get(0). It should take get(2) and first assert that the name is "Home", so a wrong index fails clearly and does not silently rename a built-in group. Later steps, binding SN0001 with the created cate_id and moving the camera into the group, still use that id and should keep working. I should still check whether anything else assumes the group list starts empty, probably other fake-backend tests or default-group UI code.